The entity classes such as WoodProductCategory, DeterminingVolumeMethod, BasicDocumentType, StorageType and Machine now name their backing fields with a leading underscore (_fullName, _recordId and so on). The insertion adapters still read the old field names, so they no longer compile against those entities and rows cannot be inserted. The adapters need to read the renamed fields again. Each column must keep receiving the same value as before, with null strings still written as SQL NULL, so that stored data and column order stay unchanged.

WoodProductCategoryInsertAdapter.bind casts the incoming object to WoodProductCategory and binds nine columns. Index 1 is the category id. Indexes 2 and 3 are the full and short names, 4 and 5 are the creating and updating user ids, 6 and 7 are the create and update dates, 8 is the operation, and 9 is the record id. Each string field is checked for null and bound with bindNull in that case. Otherwise it goes through this wrapper's bindString, which takes the value first and the index second. The int fields go through bindLong. The only problem is that every field it reads has been renamed on the entity with a leading underscore.

The fix is to switch each read to the underscored name and change nothing else. That means the same indexes, the same null checks, the same argument order for bindString, and the same (long) casts. I could add getters to the entity and bind through them, but the other adapters read fields directly, and they are being moved to the underscored names in the same way. Keeping to one pattern is simpler, and it keeps the change mechanical. I have to be careful not to "correct" the value-first bindString order here, because this wrapper really does take its arguments that way.

Other adapters need the same rename. DeterminingVolumeMethod also carries _rounding, and Machine carries _machineTypeId, _numberMachine, _isWork and _organizationId. Any query or DAO code that still touches the old names probably needs a look too. A test should insert a WoodProductCategory with some null and some non-null strings. It should then check that columns 1 to 9 hold the matching fields and that the null strings are stored as NULL.